When an image view is bound with a picture URL and no placeholder is given, the view shows nothing while the picture loads, and stays empty if there is no picture. The default picture from the view's layout should show in these cases, for example the default avatar for accounts without a picture.

Right now ImageViewBindingAdapter sets a placeholder on the Glide request only when one is passed in. Otherwise Glide clears the view when the load starts, so the drawable the layout set is lost. With a null or missing URL the view stays blank. The same happens in z_2.R, which loads avatars with circleCrop and no placeholder. Both loaders need to fall back to the layout's picture. The view's current drawable is not a reliable fallback, because after the first load it holds whatever Glide put there. So I record the layout drawable once, at the view's first load, in a view tag under R.id.layoutPicture. I store it as a one-element array, so that a layout with no drawable is still recorded as "no default". A plain null tag would not show that.

The helper goes in z_2 next to R, so both the binding adapter and R can use it. A placeholder passed in by the caller still takes precedence. Tests should check that the My tab's avatar and the profile editor's avatar both have a drawable for an account without a picture.